The gallery library no longer exposes CustomResult, DeviceCoverageInfo, ExperimentalResult or ImportFailedResult under those names; they now live under new names. This file imports the old names, so it fails to compile. It needs to build against the current gallery API.

This file imports four result types from the gallery package: CustomResult, DeviceCoverageInfo, ExperimentalResult and ImportFailedResult. The gallery package now calls these GalleryCard, TokenMissing, ExperimentalCard and PresetMissing, so the old imports no longer resolve. I could rename every use in the body, which probably covers when-branches, is-checks and constructor calls. But the smallest change that keeps behaviour the same is to import each new type with an alias that keeps the old local name. The rest of the file stays as it is, and the edit only touches the import block. The drawback is that readers see old names that no longer match the library, and the new names say different things. For example, TokenMissing under the alias DeviceCoverageInfo is confusing, so a later rename may be worth doing.

I still need to check that each new type keeps the same shape: the same properties, the same constructor parameters, and the same place in any sealed hierarchy. Otherwise the aliased uses compile but behave differently, or an exhaustive when misses a case. Other files that import the old names need the same fix. A test should cover each result variant the code handles and check that it still maps to the same UI outcome.